On the login screen, tapping "User Agreement" or "Privacy Policy" does nothing, so people are asked to agree to documents they cannot open. Each link should open the in-app web page for its document, titled correctly.

The "contact us" QR code on the Mine tab is also poorly checked today. Its only check is that some image is showing. Saving it to the album should store a scannable code that carries the customer-service link from the server's startup data, and the dialog should then close. Both behaviours should be covered by tests so they do not silently regress.

Right now `LoginActivity.onClick` handles the image captcha, the agree toggle and sending the code, but it has no branch for `btnUserAgreement` or `btnPrivacyPolicy`. Those taps fall through and nothing happens. The account tests never press those links, so nothing flags it. The Mine-tab test does open the `QRCodeDialog`, but it only asserts that `ivQrcode.drawable` is non-null. A placeholder image, or a code for the wrong link, would pass that check just as well.

For the login links I'll route the two ids to the same open-agreement and open-privacy helpers in the ktls package. The about page probably reaches those documents through them already, and reusing them keeps the title and address in one place. The test presses each link in turn and waits with `Host.nextActivity(activity, 1000)` for a `WebViewActivity`. It then checks two things. The `title` view must show the `WEB_VIEW_TITLE` extra. The web view's `lastLoadedUrl` must be the portal base plus `/protocol.html` or `/privacy.html`. Running both links in one loop also confirms that the second tap yields its own new activity rather than a leftover from the first.

For the QR code I want proof that runs end to end. The test first seeds `GlobalData.putJsonData(InitializeData("on", <contact link>, "token"))`, so the dialog has a known link to encode. It then presses `btnSaveToAlbum` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, expecting exactly one row. It reads that file back with ImageIO and decodes it with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Finally it compares the decoded text to the seeded link. Decoding beats any pixel comparison: it covers generation, saving and the stored content together, and ignores harmless size or margin changes. The test needs `@GraphicsMode(NATIVE)`, because otherwise the bitmap has no real pixels to save or decode.

That media-store query only works if saves actually land somewhere. The photo tests currently register a `DeviceImages` content provider backed by a static list. Its `insert` returns null and its `query` only replays those rows, so a real save would vanish. I'll drop that fake and let the photo tests insert their pictures into the media store with `ContentValues`, the way a camera app would. Then the album query here sees the dialog's real insert. Those photo tests need a careful pass afterwards, since they now build their rows differently.

Edge cases: the count of exactly one assumes nothing else writes to the album earlier in this test. I expect the store to start fresh per test, but that is worth confirming. After the save, the dialog should dismiss itself. The test gives the looper `Host.run(100)` and then asserts `qr.isAdded` is false, so a save that leaves the dialog hanging is caught. The rest of the test keeps checking the About page and its privacy link as before.

So the tests pin down four things. Both login links open the correct web page with a matching title. The saved album image decodes to exactly the configured contact link. Only one image is stored. The dialog closes after saving. Together these cover the wiring, which is the actual bug, and the QR content, which the old assertion never checked.